The `Sprite` field on `MovingObject` is called `game`, which is misleading. Code like `plane.game.width()` or `this.game.setFrame(...)` reads as if it touched the game itself, not the object's sprite. The field needs a name that says what it holds, with behaviour left exactly as it is.

`MovingObject` keeps its drawable in a public field of type `Sprite` named `game`. `drawAt` and `drawAbsolute` set the sprite's x and y and call `draw`, and `release` frees it and nulls it out. Because the field is public, other code reaches in directly. `GameBoard` assigns `airGateSprite` to each flight, reads the plane's width and height for the trail start, and sets animations. `Turntable` assigns it in its constructor and picks animations and frames through it. Everywhere it is used, it is plainly a sprite, so I'm renaming it to `sprite`.

I'm doing a plain rename rather than adding a getter. A getter would change the access pattern for every caller and still leave the odd name in place. Since the field is public, every reference across the project has to change together, or the build breaks. Besides `GameBoard` and `Turntable`, other subclasses or users probably still need a search. The compiler is the real check here. Nothing changes at runtime, so no new test is needed, beyond confirming that drawing still works and `release()` still clears the sprite.